In the hidden folder list, long-pressing a second folder while already in selection mode wipes the count back to one, even though both folders stay flagged. The count should grow as items are added. Also, switching between grid and list when there are no folders leaves the menu broken. It should keep working.

The long-click handler clears every item's selected flag only when Splash.splashShown is false, which is correct on entering selection mode. The problem is that it resets selectedCount to 0 unconditionally, outside that check. A long press inside selection mode therefore keeps the earlier flags but restarts the counter at one. I'll move the reset inside the entry branch. Rather than always incrementing, I'll increment only when the pressed item isn't already selected, so long-pressing a flagged item twice doesn't inflate the count. A test should long-press two rows and expect selectedCount of 2.

For the layout toggle, the code nulls adapter so that refreshList rebuilds it for the new mode. When videoList is empty, refreshList probably builds no adapter, which leaves it null for later menu actions. Guarding the null assignment on videoList being non-empty keeps the old adapter. The alternative is null checks in every menu action. The sibling video activity instead checks for a null adapter once at the top of onOptionsItemSelected, but here the guard on the assignment seems simpler. The empty-folder path still needs checking against refreshList.